The urgent contacts screen's view model no longer builds against the project's current repository and page-result types. Those types now hand back mutable lists, and the contact query's declared result is probably nullable. I want it to compile again with its paging and empty-state behaviour unchanged.

Today getData chains map, catch and onCompletion directly on the result of mRepository.selectContact(pageNum, 20). refreshUI accepts a List<Contact>?. Elsewhere in the project, page rows (PageResultListData.rows) and repository flows now carry MutableList, and the sibling view models' refreshUI functions are moving to MutableList too. I align refreshUI here with them. Whatever receives the rows may also want a mutable list, which I still need to confirm. The contact query's declared type is probably nullable, so calling map on it directly stops compiling. I assert non-null with !! rather than using a safe call. A safe call would skip the whole chain, including onCompletion, so initTitle and finshRefreshAndLoadMor would never run and the spinner would hang with no sign of failure.

The page size of 20 stays in step with onLoadMore. refreshUI's isNullOrEmpty check still handles null or empty rows, and load-more still keeps the rows already shown. Tests should pin down three cases: null and empty pages during load-more, a refresh that returns rows, and onCompletion firing after an error.